Several view-binding classes, including the one for the refer-a-friend screen, look up their fields through helpers with unclear one-letter names such as Utils.c, while other lookups in the same classes already use descriptive names. The binding code is hard to read and check, and it may not match the binding library's helpers. Each lookup should use the library's descriptive helper while keeping the same required-view and type-cast behaviour.

In ReferFriendActivity_ViewBinding, every field (toolbarTitle, recyclerViewContacts, frameInviteFriends, frameFriendsList, editTextSearch) is bound with Utils.c(source, id, description, class). The navigation_back lookup a few lines later already calls Utils.findRequiredView, so one constructor mixes two naming styles. What Utils.c stands for is unclear. Its argument shape (source view, id, field description, expected class) matches ButterKnife's findRequiredViewAsType. That method requires the id to be present and casts the view to the given class, which fits the comment that each id must exist in the inflated layout. I'll switch each field to findRequiredViewAsType, keeping the ids, description strings and classes exactly as they are, so the only thing that changes is which helper is called.

The same pattern runs through the other binding classes: SearchActivity, UserMessagesListFragment, ReferStatementsActivity, the AccountMenuAdapter view holder and LoginRegister. LoginRegister is the tricky one. There Utils.a is used in two forms. The three-argument call on source maps to findRequiredView. The four-argument call on the looked-up view maps to castView. I have to tell them apart by their arguments, or a button could end up bound without its click listener. There are probably more files with the same pattern, so I'll search the project for any remaining Utils.a and Utils.c calls. A test should inflate each screen's layout and check that binding fills every field with the expected widget type. It should also check that a missing id still fails with the field description in the error.